On the house inspection form, if submitting the inspection fails (for example, the server answers "服务器繁忙") and the user submits again, each attached picture is uploaded again and attached a second time. The posted record then lists the same picture more than once. Also, when a picture upload fails, the record is still posted without that picture. The user is not told. A retry should send each picture exactly once. A failed picture upload should stop the record from being posted and show the user that the submission failed.

Right now the submit path queues an upload job for every `ModelFile` with a file on a single-thread pool, followed by `JuniversalSubThread`, which posts the record. Each successful upload appends its `FileDetail` to the matching item's `getFileList()` in `mList`. Nothing ever clears those lists. So after a failed post, a second submit uploads the pictures again and appends them next to the first copies. That is the duplication. The upload job also swallows a non-"200" status or an exception and simply falls through, so the record goes out with the picture missing. `JuniversalSubThread` also does nothing visible when the user data is missing or an exception is thrown.

I could try to skip uploading pictures that already have a server entry. That would mean matching local files to uploaded results, and it breaks down if the user changes pictures between attempts. It is simpler to rebuild from scratch on every submit. I will clear every item's file list before queuing the uploads, and reset a volatile `uploadFailed` flag. Each upload job returns early on success and sets the flag on any other path. Because the pool is single-threaded, the record job runs after all uploads, and it can check the flag before posting. When it does not post, whether because of a failed upload, missing user data or an exception, it sends a 300 message carrying "提交失败" to `juniversalSubHandler`. The handler probably shows that as a failure. The comment about non-200 status needs to change to say the record is not posted.

The test should attach one picture through the album result and make the first post of 002006 fail. It waits for the "服务器繁忙" toast, then lets the second post succeed and waits for the screen to finish. Finally it checks that the last posted record's item has exactly one `fileList` entry, F9. Items with a null file list must not crash the clearing step.